The privacy-policy dialog still uses the old per-user string storage helper and the old SpanBuilder method names for the clickable link and its colour. Meanwhile the registration, order-payment and search screens have moved to the shared preferences helper and the unified span API. This leaves two code paths for the same job. The "shown once per day" date should be written and read through the same store the rest of the app now uses, and the policy link text should be styled with the common span calls. What the user sees must not change: the link stays clickable, keeps the main colour and has no underline.

Right now the dialog keeps its once-a-day state through UserSession. Both buttons, actionOne and titleText, call UserSession.putString with the key built from the current userId plus mShowDialogDateKey. showIfNeeded reads that key back with UserSession.getString whenever userId is null or non-zero, and treats an empty string as "never stored". The subtitle builds its policy link with SpanBuilder.setClickSpan and colours the policy title with setForegroundColor. The other screens have already dropped UserSession, StringUtils2 and the older span names, so this file is one of the last users of them.

The plan is to swap storage to SpUtils: saveStringAndSync for both writes and SpUtils.getString for the read. Reads and writes must move together. If only the writes moved, showIfNeeded would look in the old store, never find a date and show the dialog every time. For the span, I use setSpan with the same LinkSpan instance and setColor with the same colour and target text. That matches how the other screens already call it. I keep the key format, the null/zero userId condition, the format indices passed to formatCurrentDate and the parse call exactly as they are, so only the plumbing changes.

One thing still needs a look. The empty-string check only works if SpUtils.getString returns "" for a missing key rather than null. If it returns null, nowShowDate would slip past the check and go into parseDateByFormatIndex, so I need to confirm what it returns. I also need to check whether SpUtils is backed by the same preferences file UserSession used. If it is not, dates stored before the update are lost, and users probably see the dialog once more. That is acceptable but worth knowing. When userId is null the key is still "null|showDialogDate", as before.

A test should check three things. A date written by either button is read back by showIfNeeded through the same helper and under the same per-user key. A missing value still lets the dialog show. The subtitle span still holds a clickable, non-underlined link on the policy title in mall_main_color.